On the credential screen, each trip to the back side and back with the back key leaves the front side running one more clock timer, so the timers pile up for as long as the screen stays open. Separately, the delayed popup navigation can fire after the user has already left the screen and crash or misnavigate. The front side should keep exactly one clock, and the popup should open only if the screen is still showing.

In CredentialFrontFragment, startCounter subscribes to an Observable.interval that ticks every second and adds it to disposables, which is cleared only in onDestroy. Going to the back side and returning destroys and recreates the view but not the fragment, so each new view starts another counter while the old ones keep running. Moving the disposal to onDestroyView is one option. Instead I clear disposables at the top of startCounter, so a new view's counter replaces the previous one and onDestroy still disposes the last. This probably assumes nothing else puts long-lived subscriptions into that same composite, which I need to check. The test should return to the front twice and assert that the composite's size is 1.

The popup Runnable posted with a 500 ms delay calls findNavController().navigate unconditionally. If the fragment is detached, or navigation has already moved elsewhere in that half second, this throws or navigates from the wrong place. I wrap it in an isAdded check plus a currentDestination id check, and do the same in TokenFragment, ContactFragment and DelegationsFragment.